When a course is transferred to another (报读课程 → 操作 → 转课) and the result is settled with 结算, the test checks only the receivable amount that is sent. It should also confirm that the transfer is sent with nothing left owing, so that an arrearage mistake cannot go unnoticed.

In aCourseTransferredToAnotherIsSettled, the request captured from 结算 is already checked in several ways. The test checks that the contract renew id is "cr31" and that the new course and package are "cs32 pk801". It checks that receivable is "800" and that the first orderPaymentList entry pays "800". It checks that the settlement stays open. Since the full 800 due is paid, the order should owe nothing. Yet the arrearage field of the sent JSON is never read. A regression that sends the wrong arrearage, or leaves it out, would still pass.

I'll fold the arrearage into the receivable assertion by joining receivable and arrearage into a single string, "800 0". This matches how the test already pairs courseId with packageId, and a failure then shows both numbers side by side. If arrearage is missing, get returns null and the test fails, which is what I want. I'll also update the Javadoc to say nothing is left owing. Nothing outside this test changes.